The size formatting in DownloadFragment repeats `(double)` casts on the literal divisors (1024, 1048576, 1073741824), even though the dividend is already cast to double. This adds noise to the KB/MB/GB branches. Tidy it up without changing any computed size or label.

In DownloadFragment, each branch computes `crt_size` by casting `lg_size` to double and then dividing by a divisor that is also cast to double. Since the left operand is already a double, Java promotes the int literal to double anyway. The second cast does nothing and makes the three branches harder to scan. The branch conditions `(lg_size/1024)<1024` and `(lg_size/1048576)<1024` use integer division on purpose to pick the unit, so I leave them alone. I also keep the `(double) lg_size` cast, because removing it would turn the division into integer division and drop the fractional part.

The literals 1024, 1048576 and 1073741824 all fit in an int, so there is no overflow concern. This goes along with other small cleanups elsewhere, such as dropping an unused `Random` and a no-op `getApplicationContext()` call. A test only needs to confirm that sizes like 1536 bytes still show as 1.5KB through `decimalFormat`, and that values near the MB and GB thresholds keep the same labels.